The coupon picker adapter is named CouponAdapter2. The name says nothing about what the adapter does, and it suggests there is a "version 1" it replaces. Give it a name that describes its role: the adapter behind the coupon selection dialog. Its behaviour stays the same, and every place that uses it keeps working.

CouponAdapter2 is the BaseAdapter behind the coupon picker. Its class comment says the row whose coupon id equals selectedId shows the selected mark. PayActivity and BackCarActivity each hold one in a couponAdapter field and build it in their setup code with just a context. CouponViewHolder and CouponTouchListener keep a typed owner reference to it. The trailing "2" tells a reader nothing, so I want a name that says it is the selection adapter. SelectCouponAdapter fits what the class does.

This is a pure rename. The class keeps its constructor and members, and I move the file so its name matches the class. Keeping the old name as a subclass or alias would only leave the confusing name in place. Every reference has to change in the same step or the build breaks. That means the imports, field types and constructor calls in both activities, plus the owner field and constructor parameter in the holder and the touch listener. I still need to search layouts, proguard rules and any reflection or string lookups for the old name. There is no behaviour to test beyond a clean compile and the coupon dialog still opening and marking the selected coupon.